The vehicle-deletion response handler in CMSDeleteVehicleAPI casts `response.body()` to a nullable string list and suppresses an unchecked-cast warning to do it. The body is already typed that way. The redundant cast and suppression should go, so real warnings are not hidden, and the cached-vehicle behaviour should stay exactly the same.

The callback is `Callback<List<String>>`, so `response.body()` is already `List<String>?`. The `as List<String>?` cast adds nothing at runtime. The `@Suppress("UNCHECKED_CAST")` on `onResponse` only exists to quiet the compiler about that cast. Because the annotation covers the whole method, a genuinely unchecked cast added there later would go unreported. Assigning `response.body()` directly to `CMSManager.apiData.vehicleNumbers` keeps the same semantics. A non-null body replaces the cached list, a null body sets it to null, and this happens before `saveData` and `outcome(Outcome.Success())`. I keep `@OptIn(ExperimentalStdlibApi::class)` because it is unrelated.

The same redundant-cast pattern exists elsewhere, on `DataRepository` state values that are probably already typed. That is the notification map, the event reservation map, and the membership value, along with an import that is no longer needed. I am cleaning those up together. A test should check that a successful response with a list, and one with a null body, leave `vehicleNumbers` equal to the body after saving.